The info cards and their legends have no shared colours in the app's colour palette. Their background, border, title and secondary text colours need to be defined centrally, matching the Material roles the rest of the palette uses. Then the screens stay visually consistent and can be restyled in one place.

AppColors holds colour values as packed longs built with ColorKt.Color. It already has a border constant, the outline variant used for the check button's border. There is nothing yet for the info cards: no container background, no card border, no headline text colour and no muted text colour. So whatever draws those cards probably hardcodes its values or borrows unrelated ones. I'll add a surface-container background, 0xFFF3EDF7. For the rest I'll alias existing values rather than add new literals. The card border reuses border. Headline and item text reuse ColorTokens.TEXT, and secondary text reuses ColorTokens.MUTED. That way the on-surface and on-surface-variant roles have one source of truth.

The card and legend composables still need a look so they can be switched to these names. Because TEXT_HEADLINE and TEXT_ITEM are both ColorTokens.TEXT, a check should confirm that they equal it and that CARD_BORDER equals border.